Several screens still reach the backend APIs over plain HTTP. In the departure screen, this includes looking up leave info and processing an employee's departure, which sends a hashed password. All of these app calls should go over HTTPS, so traffic is encrypted and doesn't depend on the platform allowing cleartext requests.

Right now FiredActivity builds its NotrcService in two places, leaveInfo and leaveEmply, by calling networkClient.getJsonClient with a base URL that starts with http. leaveEmply sends nEmpSid, strLeaveDt and a SHA1-encoded value of strSk, so that data goes out unencrypted. Many other activities repeat the same pattern, with the base URL hardcoded inline for the api, server and ailot hosts. One way would be to pull the base URLs into shared constants or into NetworkClient. I'm keeping this change narrow instead and only switching the scheme in each literal to https. That keeps behaviour otherwise identical and the review simple.

The same edit is needed in every activity that builds a client with an http literal, not only this one. I'll search the whole project for remaining "http://" base URLs, and also check whether any cleartext network-security config can be tightened afterwards. One edge case still needs a look: each host has to actually serve HTTPS with a valid certificate, or calls will fail in onFailure. A test should confirm that the leaveInfo and leaveEmply requests reach the https endpoint and still parse EmplyAction and ResultData.